Several buttons on the menu page have no effect today. Nothing happens when you press the "back" button in the route-permissions dialog, the "Actualizar" button on the Rutas tab, or a route's password option. The same is true for "Cerrar" in a user's options, the refresh button on the Usuarios tab, and the module and route rows in a user's permissions list. Each of these should do what its label says. Without them an admin can't refresh routes or users, set a route password, close dialogs, or toggle a user's grants.

The page class has handlers for some dialog buttons, such as the one that closes dialogRutasPermisos and _btnuseraddregre_click closing dialog2. It has no subs for btnPerRegre, btnRefreshRutas, opRutas2, opUser4, btnUserRefresh or opPerUser. The layouts probably name these event prefixes, so clicking them dispatches nowhere. I need to add one handler per event, reusing helpers the class already has.

Most of these are one-liners. The permissions back button closes dialogRutasPermisos. The route refresh calls _refreshrutas with True, and I expect that forces a fresh download, but I'll confirm the flag's meaning. opUser4 closes the user options dialog. For the users refresh I'll reselect tab 4 on _footermenu rather than duplicating the loading code, so it reloads exactly as opening the Usuarios tab does.

The route password option closes dialogRutas first. It then reinitialises dialogRutasPermisos over mainPanel and loads Form_mnu_rutas_acc into a panel half the width and 60% of the height. Finally it copies the route from opRutas2's tag onto _btnsavepass's tag so the save handler knows which route it is saving.

opPerUser is shared by two lists. The Sender's tag is a Map, and its TIPO_LIST decides the branch: "ASIG_MOD" goes to _setearpermiso and anything else goes to _setearrutas. I need to check that every row sets TIPO_LIST, otherwise a module row would be treated as a route.

Tests should check that the users refresh reloads the list to the expected count. They should also press a row's button in both lists and check that the icon toggles between off and on and that the server receives the change. For the password dialog, the save button should carry the chosen route.